The till's main screen is out of step with the shared library. Its "new version available" prompt sends users to a Play Store address built from a class name rather than the app's package id, so the link may not open the app's store page. On startup the screen does not bring up adverts, refresh the FCM token, or start the trigger and mail background services. It also no longer builds against the library's current FCM-update result type and warehouse spinner adapter. The main screen should compile, link to the correct store page, and start these services.

Today the update check builds the Play link by appending R.class.getName() to the store URL. That yields the fully qualified name of the generated resource class, with ".R" on the end, not the application id. So the user who taps "update" probably lands on a missing listing. getPackageName() returns the application id at runtime, which is what the store expects. It is also more robust than hard-coding a string, because it follows whatever id the build produces. The comparison that decides whether to prompt stays as it is: only a strictly newer published version (version > apk_version) triggers the dialog.

Two breakages come from the shared genesissystems library moving on. GENESIS.connection.UpdateFCM now hands back a SparseArray<String> rather than a String, so the local in the FCM token callback has to take that type. The log line already passes it through Utils.Number_Map_String(db_res, 1), which suits a map result. The warehouse spinner in the settings section used the till's own SysWHAdapter. I'm switching it to the library's SpSysWHAdapter in za.co.melsania.genesissystems.widgets.adapter, with the same constructor shape (activity, combo_item layout, txtTitle, list). That keeps combo_item and txtTitle as the row layout, and the till should probably stop carrying its own copy. I still need to check whether anything else imports the old SysWHAdapter before it can go. The indexOf lookup for the default warehouse depends on SYSWH equality, so the new adapter must not change which item gets preselected.

Startup is missing work the other screens rely on. I'm calling IniAdvertService() in the same try block as IniMQTT, since GENESIS now holds an Adverts_Service that something has to populate. After the RabbitMQ registration I call getFCMToken() so the token is fetched and pushed to the server on launch, not only when the token changes. Then I start TriggerService and MailService with startService, wrapped in their own try/catch. On newer Android versions a background start can throw, and I don't want that to abort the rest of onCreate. The comment notes that TriggerService is stopped in onDestroy. I need to confirm that code exists, and decide whether MailService needs the same treatment or is meant to outlive the activity.

Edge cases: if FirebaseApp isn't initialised, the existing catch in the token path already returns false, and that stays. Starting the services twice is harmless, since startService on a running service only redelivers onStartCommand. Those handlers should be checked for idempotence, though. Calling IniAdvertService inside the MQTT try means an MQTT failure skips adverts. I accept that for now, because both depend on the same connection setup.

Tests should pin down four things. First, the update dialog receives a URL ending in the runtime package name. Second, the warehouse spinner preselects the default warehouse with the new adapter. Third, UpdateFCM's result is logged without a ClassCastException. Fourth, after onCreate both TriggerService and MailService have been started.